The DouYin red-packet payment-success analyzer raises compiler and IDE warnings. It declares its result holder as mutable although it is never reassigned, and it compares the amount text's length against a float literal. Both should be cleaned up so the code reads correctly, with behavior unchanged.

In DouYinLuckMoneyPaySuccessNodeAnalyzer, resultInfo is declared with var, but it is only mutated through its properties and never reassigned, so it should be val. The final check compares resultInfo.money.length, an Int, with 0f. That compiles only through mixed numeric comparison and suggests the amount is a float, when it just asks whether the amount text is non-empty. Comparing with 0 says that directly. Neither edit changes behavior: the condition still needs a non-empty amount and a non-zero dateTime, and the operation reported is still PAY.

The same two patterns appear in the income analyzer. I also want to clean up redundant var declarations in the UnionPay, ShuZi and PinDuoDuo analyzers, plus an unnecessary null-safe call on bean in MeiTuan. There is no new logic to test. Existing cases should still produce a result when both the amount and the time are set, and nothing when the amount is empty.